The add/edit category bottom sheet is harder to read than it needs to be. Inside the fragment's own methods, members are reached through a fully qualified `this@AddCategoryBottomSheetFragment` receiver even where no other receiver competes. This happens for `categoryEntity`, for `dismiss()`, and when the fragment is passed as the icon adapter's result callback. The wanted outcome is a cleanup that drops the redundant qualifications so the code reads like the rest of the recent tidy-ups across the app. Behaviour must not change in add mode or edit mode.

The fragment reaches its own members through `this@AddCategoryBottomSheetFragment` in `initializeEdit`, in `onViewCreated` when it builds `ChooseIconAdapter`, in the `ressultLive` observer where it calls `dismiss()`, and in the save branch that calls `vModel.updateCategory(...)` in edit mode. In each spot, the plain name already resolves to the same member, so the label is noise. The other files being tidied here get the same kind of naming cleanup, such as parameter renames and dropped temporaries.

Where a receiver could plausibly compete, I check resolution before dropping the label. In `initializeEdit` the body runs inside `with(requireView())`, so the implicit receiver is a `View`. A `View` has no `categoryEntity`, so the name falls through to the fragment's property. I use `adapter` and `vModel` the same way there already. In the observer lambda, `dismiss()` has no closer receiver than the fragment, and an `Observer` has no such method. Passing `this` as `resultCallback` inside `onViewCreated` is the fragment itself, which implements `ResultCallba…` as the class header declares. I leave the `!!` on `categoryEntity` alone. Edit mode still assumes the entity was set, and changing that is a separate decision from this cleanup.

Nothing else has to change: no signatures, resources or imports move in this file. A test would open the sheet in edit mode and check three things. The name field and the selected icon must come from the passed entity, and the view model's `iconName` must match it. Saving must call `updateCategory` with that entity's id. A successful result should still show the toast, notify the listener and dismiss the sheet.